The Dagger injectors and factories type their provider fields and parameters against the opaque types sg.a_2 and xf.d_2 instead of the standard Dagger and javax.inject interfaces. This makes them hard to read and to wire into normal Dagger code. BaseViewModel_MembersInjector should take and hold a standard Provider<AppPreferences>, matching the other injectors and factories.

BaseViewModel_MembersInjector already implements dagger.MembersInjector<BaseViewModel>. Its prefsProvider field, its constructor and the static create method, however, all use a_2<AppPreferences> imported from sg. What sg.a_2 is meant to be is unclear from its name. It is used the same way a javax.inject.Provider would be, and it sits next to the real MembersInjector interface, so the class mixes an opaque type with the standard one. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The class and create stay typed as MembersInjector<BaseViewModel>, and the generic argument stays AppPreferences. Injection behaviour should not change, as long as the retained methods only call get() on the provider.

The same rename runs through the sibling classes: FilterBottom_MembersInjector, CommunityFilterBottomSheet_MembersInjector, BaseRepository_MembersInjector and the various _Factory classes that move from xf.d_2 to dagger.internal.Factory. I do this one the same way and do not invent a local alias. Callers that pass an sg.a_2 into create still need a look, because they probably have to hand over a javax.inject.Provider now. A test should build the injector from a Provider that returns a known AppPreferences and check that injectMembers sets that instance on the view model's prefs field.